The list fragments inherit a set of shared fields from ResListFragment: the context, the title bar, the recycler view, the empty layout, the footer layout and the list info. These still carry the old "m" prefix, which is inconsistent with the naming the codebase is moving to. Those shared fields are being renamed without the prefix, and the records fragment has to follow so that it still builds. The browse-records screen must behave exactly as it does now. That covers edit mode, select-all and cancel, the delete toolbar and confirmation, and the empty and offline states.

The records fragment uses the inherited fields throughout. Examples are mContext for strings and drawables, mTitleBarView for the edit-mode title bar, mRecyclerView for the list and mEmptyLayout for the offline state. It also uses mFootLayout for the edit-mode footer, mResListInfo to decide whether list type 11 gets the select menu, and mActivity for the blur setup. Once these inherited names drop the prefix, every one of those references stops resolving. This is a mechanical follow-through. Another subclass, BehaviorWallpaperFragment, is making the same move to recyclerView, resListInfo and context. That suggests the rename is applied across the subclasses together and not file by file in isolation.

I am renaming only the fields that are moving: context, titleBarView, recyclerView, emptyLayout, footLayout and resListInfo. I am leaving mAdapter, mView, mLoadingLayout, mRefreshFooterLayout, mRefreshLayout, mTitleView and mHasMoreTheme alone. Some of those, like mAdapter, look like this fragment's own or are not part of this rename step. Touching them here would widen the change without a reason and risk clashing with the base class. For the activity, I call getActivity() in the slidingBlurSpatialSystem call instead of reading a cached field. That avoids depending on a field that probably no longer exists in its old form. A rename to a new field name was possible, but the framework accessor is the more direct source and doesn't need a parallel field kept in sync.

Shadowing needs care. In setupViews there is a local also called resListInfo. It is initialised from the field, so I keep the explicit this.resListInfo on the right-hand side, which stays correct. In initBottomToolbar the drawable lookup uses an unqualified context. That resolves to the field only because no local or parameter of that name exists in that method, which I should confirm. The inner listener classes all qualify through ResListFragmentRecords.this, so their references just switch to the new names.

One spot deserves a comment even though I am not changing its logic. In the selection-change callback, the branch with no selection checks mTitleView for null but then writes to titleBarView. That mismatch predates this work. A pure rename should not alter it, so I only update the field name there.

Using getActivity() introduces a theoretical null if setupViews ever runs while detached. It is called from view setup, when the fragment should be attached, so I expect no difference in practice. Any other subclasses of ResListFragment that use these fields need the same treatment. The build will flag them, and each still needs a look.

For verification, the main check is that everything compiles and the screen behaves the same. A test should open the records list of type 11 and enter edit mode through menu item 1. It should toggle select-all and unselect-all and confirm the left button text and the centre title count update. It should tap delete and check the dialog message for all, single and plural selections. It should cancel edit mode and confirm the footer is attached only in edit mode. With the network disconnected, the empty layout should show and the recycler view should hide. The colour-change event should still recolour both title buttons when the title is the local browse title.